The mod already has classes for three more curses, Anchor, Mire and Wastefulness, but they never show up in the game. They can't be applied with commands and never appear as enchantments, because nothing registers them. Please make them real enchantments with the ids "anchor", "mire" and "wastefulness" under the mod's namespace, alongside the existing ones. After loading, the enchantment registry should contain exactly the full set of the mod's enchantments.

ModEnchantments holds a DeferredRegister called ENCHANTMENTS. Each enchantment is a public static final RegistryObject<Enchantment> built from ENCHANTMENTS.register(id, Constructor::new). Flimsy is the last of them now. The Anchor, Mire and Wastefulness classes sit in the custom package, but no field registers them, so Forge never learns about them. The fix is to give each one its own field in the same style: ANCHOR, MIRE and WASTEFULNESS, with ids "anchor", "mire" and "wastefulness". I also import their classes next to the other custom imports, kept in alphabetical order.

I keep the pattern of one RegistryObject field per enchantment and don't register them in bulk, for example in a loop. Other code probably refers to these fields to look up an enchantment's level on an item, and a field per enchantment gives each one a typed handle. The ids have to be lowercase and must not clash with ids already registered. I'm not adding a loot modifier for the new curses, so the loot modifier serializer registry stays as it is. Whatever they need beyond registration, such as lang entries or event handlers, still needs a separate look.

The test should call ModLoader.load() and assert that the enchantment registry's key set equals exactly the full list under the horribleenchants namespace, with the three new ids included. It should check that the loot modifier serializers are still only misfortune. Through reflection, it should walk every public RegistryObject field on ModEnchantments and ModLootModifier and assert that each resolves to the very same instance the registry holds for its id. That catches a field whose id doesn't match a registered entry.